The all-quotes screen misbehaves in several ways. A category list that cannot be saved is fetched again instead of reporting a problem. A tab whose images cannot be saved or fetched gives no way to try again. A reply that arrives after the screen has closed can still write to the cache. After a rotation, a tab can lose which category it shows. Wanted: an unsavable category list shows "Something went wrong try again later" after a single request; such tabs offer Retry; late replies are ignored; and a recreated tab keeps its category. The tests should pin all of this down.

Today the quotes tests cover two cases. The first is the happy path, where the Love tab's images land in the "QuotesFrgmnt_Love" cache. The second is an offline case, where cached categories plus cached Love items show a grid on the first tab and Retry on the second. None of the failure paths on this screen are covered: a response that parses but cannot be stored, a network failure on retry, a reply landing after the activity is gone, and recreation. The home screen is getting the same treatment. There, a save that fails now shows retry instead of storing the load time and fetching on. I want the all-quotes behaviour held to the same rules.

The categories case is the simplest. I serve a body whose only entry has a FrameCategory_Id and no Category_Name, so it should not save. Then I wait for a toast and expect exactly "Something went wrong try again later" with one hit on the server. The hit count is the real check: if the load time were stored before the save, or the save failure led back into a fetch, the counter would climb. That needs a stub that answers every request with fixed JSON and counts requests. The test-support class is gaining that as serveJson, which takes an AtomicInteger.

For tabs, I first need cached categories that are fresh enough not to be refetched. The offline test already writes Love and Sea into "QuotesCategoryName" and sets "pref_last_load_time" to half an hour ago. I'll lift that into a cacheCategories helper and reuse it. Serving items that have only Child_Frame_Category_Id should leave both tabs unsavable. I wait until both pages show llRetry and expect two hits, one per tab, with no repeat fetch. Next I point the proxy at 127.0.0.1 port 1 so the request fails outright, then press btnRetry on the first page. Retry must hide at once, and must come back when the failure arrives. That checks both the unsavable path and the plain network-failure path. The page may not exist yet while waiting, so the retryShown helper checks for null before looking up the view.

The late-reply case needs the response held until the activity is destroyed. I build, set up, pause, stop and destroy the activity while holding the hits monitor. That relies on the canned handler probably synchronizing on the same counter before it answers, which I still need to confirm in serveJson. Afterwards I wait for both tab requests to be counted, give the callbacks a short moment, and drain the main looper. The Love cache file must still be null. Anything written there would mean a callback ran against a dead screen.

For rotation, I keep the ActivityController in the offline test instead of only its activity. After the existing assertions I call recreate() and check that page 0's rvImages adapter again has two items. If the fragment's category is not carried through recreation, the page would show the wrong or an empty list, and this catches it.

Some edge cases I'll watch: toasts and proxy settings must not leak between tests, and the test support probably resets them, which I should verify. The Thread.sleep in the late-reply test is only a margin for a callback that should never do anything, so it gives no false failure when behaviour is correct. The refactor of the offline test into cacheCategories must keep the same file contents and timestamp, or its assertions change meaning. The imports needed are assertNull, shadowOf, Looper, ActivityController, ShadowToast and AtomicInteger.